Legacy shop files that get converted on startup lose their stock. The converted item stores the old stock under a key that the current loader does not read, so a dynamic item that had 40 in stock comes back wrong. Separately, the default "no money" and "no material" messages show a doubled apostrophe ("don''t") to players. Converted shops should keep their stock, and the messages should read normally.

The legacy conversion path in DataHandler rewrites each old slot into the current layout. It sets BuyNumber, SellPrice, SellNumber, StaticAmount, EqualizerAmount and RestockPerHour, but it writes the running stock to "Shop.<slot>.Amount". The current format keeps stock under CurrentAmount, which is what addItem produces and what the loader probably reads. So the converted stock is stored where nothing looks for it. The fix is to write equalizerActions to CurrentAmount instead of adding a fallback read of Amount in the loader, so there is one format on disk. The default messages are plain Java strings passed to config.set, so the YAML-style doubled quote is not collapsed and ends up in the text as is. I'll use a single apostrophe and let the YAML writer escape it.

A test should convert a legacy file with Amount 40, EqualizerAmount 50 and RPH 5. It should check that the rewritten file has CurrentAmount 40, StaticAmount 50 and RestockPerHour 5, and that the loaded shop item reports a stock of 40. It should also check the NO_MONEY text and the command entry's type and command.